Several POS sales jobs either hide failures or handle mixed tax rates badly. A stock scan that includes a zero-tax product should produce a correct sale total and tax total, and its line ids should come back in the response. When an intrastore delivery in a batch cannot be written, the job should report failure instead of finishing quietly, while the deliveries that did succeed stay saved. An ITOB order that cannot get a sale record number should raise an error, not pass silently. Callers and schedulers need these failures so they can alert and retry.

Today the stock scan writer turns scan lines into one sale. It records profit and markup per line and skips unknown barcodes. The existing test only covers products that share one tax rate, with a sale total of 22. I want to add a product, S3, with retail 4, cost 2 and a TaxRate forced to 0, on the same scan. The expected sale total then becomes 26, and TotTax should be 2.0, which probably means the zero-rated line adds nothing to the tax. I still need to check how the sale header's tax is built. It most likely uses a single rate or a per-line value that goes wrong when rates are mixed.

The response's stockscanlineids also change. The test will expect 14, 11, 12, so the zero-tax line comes first. I think the writer now processes lines grouped by tax rate rather than in input order. I will pin that order as the current behaviour and not treat it as a goal in itself. Line 13 (NOPE) stays out of the ids, iscompleted stays 0, and there is still exactly one SALE_HEADER for the scan.

For intrastore deliveries, the batch holds a delivery that does not write cleanly. Right now runJob returns normally, so nothing upstream knows that part of the batch failed. I want runJob to throw MerchantpulseException, while the sales already written for IHSS-1 stay in the database, so the existing SaleTotal assertions remain. I could roll back the whole batch instead, but that would discard good deliveries. Those were committed on their own before, so I keep per-delivery persistence and only bring the failure up to the caller afterwards.

For ITOB orders, processNorviliaEntity takes the next BRecNo from COUNTER_SALE_BRECNO. If that table is empty, the code probably ends up with a null or default number and carries on. I want it to throw MerchantpulseException. The test will delete the counter row and assert the throw. It then restores the row with value 0 and checks that the same orders still process to true with the same totals. That last step also shows the failed attempt left nothing behind that would block a clean retry.

Other areas are being tightened the same way. The catalogue and promotion jobs now throw on failures, close cash counts more sale types, and the topup query uses a left join for products with no UOM. The test class needs assertThrows, and MerchantpulseException must be imported if it is not already. The tests should pin the 26.0 and 2.0 totals, the 14-11-12 id order, the exception type for both failure paths, and that partial work survives or can be retried cleanly.